The request handlers still get their services through `ServiceRegistry.getInstance()`. Other handlers have already moved to `ServiceLocator.getInstance()`, so the code now uses two different ways to reach the same services. The annotation details handler should get the signature annotation service and the settings service through `ServiceLocator`, the same as its neighbours. Its responses must not change: annotation details, the signature annotation list, and portfolio settings with the nested external settings. One consistent access point makes the handlers easier to maintain and to wire in tests.

The handler makes four lookups through `ServiceRegistry.getInstance()`. One gets annotation details for a workflow variation id. One gets the signature annotation list. Two fetch settings: one for the portfolio id and one for the external id, which is the portfolio id plus 1000. The results go to `applyIconOption`, and the external map is put under "externalannotsettings". The handlers that change alongside it, such as the user settings, contact directory and external sign ones, are moving from `ServiceRegistry.getInstance()` to `ServiceLocator.getInstance()` for settings and other services. This file is one of the places still on the old entry point.

I'll change only the entry point and leave each call's arguments alone. That means the wfVariationId conversion, the iconDownload and initials flags, getOrgId(), the 1000 offset, and the `false` that keeps icons on external settings all stay. I won't wrap the accessor in a local helper or inject the service as a field. That would make this handler different from its neighbours, and the point here is uniformity. The import needs a look so the file compiles against `ServiceLocator` and does not leave an unused `ServiceRegistry` import.

Things to check: does `ServiceLocator` expose `getSignatureAnnotationService()` and `getSettingsService()` with the same signatures, including the three-argument `getSettings(int, context, orgId)`? Does it hand back the same configured instances? If it is set up differently from the registry, results could differ without any error. A test should register mock services through `ServiceLocator` and check three things. The annotation details and list calls must pass the right flags and org id. The settings response must hold the portfolio settings with the nested external settings taken from id plus 1000. The external settings must keep their icons when "includeicons" is false.